SendersData checks its constructor argument and compares its sender list through helpers with unclear short names, wo.o_2.i and wo.o_2.d. Anyone reading the class has to guess what these calls do. The calls should use the standard Kotlin runtime helpers so the null check and the equality test are plain to read. Behaviour should not change.

SendersData's constructor calls wo.o_2.i(senders, "senders") before it stores the list. Judging by the argument shape, that is a parameter null check. equals compares the two lists with wo.o_2.d, which is probably a null-safe equality test, and then compares hasInactiveSenders. The other files taking part in this cleanup map o_2.i to Intrinsics.checkNotNullParameter. So I use checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. I keep the fully qualified kotlin.jvm.internal.Intrinsics name at both call sites, and I leave the list stored by reference as the existing comment describes.

Nothing else in this class has to move. hashCode and toString read the list as before, and the hasInactiveSenders comparison stays the same. Before relying on the mapping, I still need to confirm that wo.o_2.d really is null-safe equality. If it is, a test should pin down three things: equals returns true for two instances with equal but distinct lists and the same flag, equals returns false when only the flag differs, and constructing with a null list throws.